Mutual fund screens such as the recent-transactions sort sheet build their TAG by calling into the account-aggregator dashboard's ComponentDispatcher. That ties the mutual fund code to an unrelated module just to get a class name. The mutual fund code should produce its tags without that dependency, and the tag values should not change.

Right now MFRecentTransactionsSortFragment sets its private TAG through ComponentDispatcher.getSimpleClassName and passes in its own class. The import of ComponentDispatcher exists only for that one call. The same pattern shows up across many mutual fund fragments. Some use plain properties, some use companion objects, and some use lazy delegates. In at least one of them the TAG also serves as the analytics screen name or as a sheet tag, so the string has to stay the same. The standard Java simpleName on the class literal does this job directly. I'll use that and drop the import, so these files no longer reach into the accountaggregator dashboard package.

The one risk is that getSimpleClassName might not return exactly the same thing as simpleName. It could trim or reformat the name in some way. I still need to check its body to be sure. If it does anything extra, analytics screen names would change without anyone noticing. A test should pin the expected TAG string for a few of these fragments. It's also worth searching for any remaining callers before deciding whether ComponentDispatcher's helper should stay.